The registration screen crashes if it is opened without any extras, and tapping "agree" does nothing. It should open even when no site name is supplied. Tapping agree should close the screen and tell the caller the terms were accepted.

In onCreate I read the site name with getIntent().getExtras().getString("siteName"). When the intent carries no extras at all, getExtras() returns null and that call throws, so the activity dies on launch. Switching to getIntent().getStringExtra("siteName") makes the lookup tolerate a missing bundle and simply yields null. That is simpler than wrapping the call in a null check on the bundle. Whatever later uses siteName (probably building the register page URL) still needs a look, to confirm a null name doesn't cause a failure further down.

The tv_agree click listener currently has an empty body. I'll have it call setResult(RESULT_OK) and then finish(), so a caller using startActivityForResult learns that the user accepted. A test should start the activity with siteName "demo" and check the WebView loaded that site's register page. It should then click agree and confirm the activity is finishing with RESULT_OK. A second test should start the activity with no extras and confirm it opens without finishing.